The hospital-and-records screen test drives the booking and online-consultation flow by forcing a layout on the results list and clicking views by resource ID. That breaks when the layout or IDs change, and it does not act the way a user does. The steps should tap the visible "预约" and "在线问诊" labels instead.

Right now the test waits for the results adapter to hold two items. It then calls measure and layout on the RecyclerView at a hard-coded 1080×1920, takes the second child, and clicks its bt_yuyue button. On the doctor detail page it clicks ll_question directly. This ties the test to view IDs and child positions, and the fake layout pass exists only to make children appear. I want each step expressed as tapping the text a user sees. The test project probably has a helper for this already, Taps.tap(activity, text), which I can call with "预约" on the search activity and "在线问诊" on the doctor activity.

Tapping by text brings its own edge case. If several rows show "预约", I need to check how Taps.tap picks one, because the test must still reach 赵敏. The existing name assertion on tv_name and the check that SparrowChangeDoctorActivity starts already confirm the right doctor and the right flow, so I keep both. Nothing outside this test method changes.